Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 0. That rule is repeated in many fragments and activities, including the main videos list. We want every screen to share a single definition of the success code. Then the meaning is clear when read, and if the backend's value changes it changes in one place.

In MainVideosFragment, two handlers check the response code against a hard-coded 0. The first is the initial load, which sets isSuccess and shows the server-error EmptyView with a click-to-retry when the code is not 0. The second is the load-more path, which calls videoAdapter?.loadMoreFail() on a non-zero code while keeping the loaded items. The same literal appears in MeFragment, BaseActivity, MainActivity, the detail activities and others. The magic number says nothing about what it means. If the backend's success value ever changes, every call site would have to be found by hand.

I'll refer to a shared success constant in NetworkConfig inside the network library, next to RetrofitManager. The library owns the response shape, so the constant belongs there and not in app code. Each file needs the import. I keep the comparisons exactly as they are, != in the failure branches and == where success is tested, so behaviour stays the same as long as the constant equals 0. That value still needs checking. A test should show that a code-0 response still fills the list and that any other code still shows the error state or loadMoreFail.